When a user grants location at start and later revokes it in the system Settings, the game does not ask again after they return. The game should notice the revoked permission and prompt for location again, so that location-dependent features keep working instead of silently failing.

In the test for location granted at start, the only checks are on what happens at launch: the crash-log URL lookup and a permissions result of -1. Nothing covers the user going to app settings, denying fine location there, and coming back. Returning from settings probably arrives as an activity result, here RESULT_CANCELED. Right now that path probably does not re-check the permission, so the game keeps assuming it has access. I want the return from openAppSettings to re-check, show the location rationale once, and have requestRequiredPermissions ask for location again.

To test this I need the MainActivity instance, so I keep what Game.start() returns and call get() on it. Then I deny FINE through the shadow application, call openAppSettings, and feed the started-for-result intent back as RESULT_CANCELED. The test should assert that SHOW plus OF_LOCATION is counted exactly once, so the rationale is neither skipped nor repeated. It should then call requestRequiredPermissions and reuse askedForLocation to confirm the system prompt comes up again.